When a group-call join is refused because a one-to-one call is already running, or because the request has no url or token, the page gets a "failed" event stamped with whatever topic and space the group call last held. It should instead get the topic and space it asked for. Otherwise the page cannot match the failure to its own request.

At present `GroupCall.event` always writes `this.topic` and `this.space` into the payload. Two refusal paths return before the call's fields are set from the request: the no-token check and the `CallController.busy` check. These are also the paths most likely to run after an earlier call. So the page can get a failure that carries a previous call's topic and space, or empty values. I considered assigning topic and space from the request before these checks. That would overwrite the state of the group call for a request that never starts one. Instead I'll give `event` optional topic and space parameters that default to the current values, and pass the request's own `optString("topic")` and `optString("space")` from the refusal paths. The `active` branch is a different case, since it goes back to the live room.

The test that now covers bad token and bad server grows a third case. It accepts a one-to-one call through `CallController.accept` and sends a join with topic "grpU" and space "work". It idles the looper, hangs up, and then asserts that the last page event is "failed" with why "busy" and those same topic and space values.